The pet-work widget test builds its expected style with a hard-coded asset base address. When the app's server address changes, the test and the app disagree about where pet images come from. The test should follow whatever base address the app is configured with.

In WidgetPetWorkTest, workStyle(style) builds the WidgetStyleModel that PetWorkActivity's "Set widget" hands to the add path. The asset base is a fixed literal ending in "pets/", while the production code probably takes its base from configuration. The test is meant to mirror what the activity produces, so a literal copy will drift as soon as the configured server changes. The test would then pass or fail for a reason unrelated to widget behaviour.

I'll take the base from ApiModule.serverUrl and append "pets/", so there is one source of truth. I could change the literal to match, but that only moves the drift. I still need to check that serverUrl ends with a slash, or the joined path will be malformed. I also need to check that the activity builds its path the same way. The style-to-PetWorkType mapping (style - 9) and the remaining fields stay as they are.